The runnable that routes crash logs by type carries an opaque name, b_2, so code and tests that construct it say nothing about what it does. Give it a descriptive name that reflects its routing role, keeping its behaviour exactly as it is.

Today b_2 takes an owner, a LogEntry and a Crashes.c_2 callback. When run, it processes an ErrorLog through owner.crashes.x(...) and then posts the callback to the UI thread. Attachment and handled-error logs end silently, and any other type is logged as unexpected. The class doc already describes this, but the name hides it. It also collides visually with Crashes.b_2, which is the owner type, and that makes constructor calls confusing to read. I am renaming the class to CrashLogRouter. I am not renaming Crashes.b_2 or Crashes.c_2 in this pass; their roles would need a separate look. While I'm here, the MinidumpHolder local that stores the result of x(...) is never read. I'll drop it and its import, but keep the call to x(...).

Every construction site needs updating, including this routing test. The inner Runnable's outer-instance reference also has to become CrashLogRouter.this. Other references to b_2 in the project probably exist and still need checking. The test should keep pinning down the existing behaviour. An ErrorLog invokes the callback only after the main looper idles. ErrorAttachmentLog and HandledErrorLog neither call back nor log. An unknown LogEntry produces an AppCenterCrashes warning without invoking the callback.